On the classified ad details screen, a photo the user picks while the ad is reloading can vanish before it is ever sent. A plain reload that was already on its way clears the pending photo and hides the attached icon once it finishes, even though it never carried that photo. The photo should stay attached until the request that actually sends it comes back. The forum post details screen has the same problem.

Right now getClassfieldItemById reads mPhoto when the request starts. Both success and failure then set mPhoto to null and hide addedIcon without checking anything. That assumes nothing changes while the request is in flight. Say a reload starts with no photo, and the user picks a photo before it returns. The reload's callback still wipes the new photo, so Send goes out without it. The existing comment says the point is never sending a photo twice. That only requires clearing the photo this particular call sent.

So I'll capture mPhoto in a final local, photo, before the call. I pass that local to the manager, and in both callbacks I clear mPhoto and hide the icon only if mPhoto == photo. When both are null, clearing does nothing, which is fine. When a newer photo has been picked, it stays. getForumItemById in PostDetailsActivity needs the same change. A test should pick a photo while a no-photo reload is pending, then check that the icon is still visible and that the next send carries the photo. It should also check that a photo is cleared after its own request, whether that request succeeds or fails.